When the onboarding/info screen is recreated, for example after a rotation or after the process is restored, every page falls back to the first step's message. Recreated pages should keep showing the step they were created for, so the walkthrough stays correct.

Right now InfoFragment.newInstance stores the step in a plain position field. The fragment manager rebuilds fragments through the no-argument constructor, so that field resets to 0. Every restored page therefore reads messages[0] from lbl_info_message. The comment above newInstance even says so. The usual fix is to put the step into the arguments Bundle, which the framework saves and restores. Then onCreate reads position back from getArguments() before loading the message array. I prefer this to saving it in onSaveInstanceState, because arguments are there from the first creation, and restoring state would just duplicate the job. Every path that builds the fragment goes through newInstance, so the arguments should always exist. Still, I should check that nothing else constructs InfoFragment directly, since that would make getArguments() return null.

For the test, I build InfoActivity, call setup() and then recreate(), and let the looper idle. I expect two fragments in the support fragment manager. I take each fragment's page index from the number after the last ':' in its tag, which is probably the pager's generated tag. Then I assert that frg_tv_info shows the matching lbl_info_message entry.